The Kotlin material screens don't compile against CompositionMaterial. They expect to read and toggle a material's favourite state as the property isFavorite and to read its labels as labels, but the Java class exposes neither name. Favouriting and label display in those screens are therefore stuck until the class offers these names.

Right now CompositionMaterial holds the state in a field called favorite and the labels in labelList, with no accessors. Kotlin only sees fields under their own names, and it maps getter/setter pairs onto properties. So code that writes material.isFavorite or material.labels has nothing to bind to. The fix is to add isFavorite() and setFavorite(boolean) so Kotlin sees an isFavorite var, plus getLabels() returning labelList. One catch: setFavorite writes to favorite, so that field has to be non-final. I'll check its declaration, along with the Parcelable read and write, and make sure toString still prints favorite=. Renaming the fields would break the existing Java users and the parcel code, so accessors are the smaller step.

This sits in the same pass as the adapter, the MaterialCategory and Data accessors, and the binding getters, all of which expose Kotlin-facing names. A test should check that setFavorite flips what isFavorite() returns, that the value survives a parcel round trip, and that getLabels returns the same list instance.